The hotel and city entry screen gives no way to show how far the offline download has got or what state it is in. The layout's progress text and state icon cannot be updated from download events. The screen should keep hold of both so other code can update them. The method that redraws the hotel's name, gallery and start page should also get a name that says it refreshes the UI.

Right now onCreate binds the title area, both image switchers and the page WebView. It then calls refreshState, which reloads the hotel or city name, gallery and start page from PreferenceStore. Nothing holds the text and image views with ids cityOfflineText and cityOfflineImg, so download code cannot reach them without searching the view tree again. I will keep both as public fields, progressText and offlineImage, and bind them in onCreate next to the other views, before the first redraw. Download progress probably arrives often, so a cached reference is better than calling findViewById on each update. The fields are set only in onCreate, so anything that writes to them must run after that. If the layout in use lacks those ids, the fields stay null, which the layout files should be checked for.

The name refreshState clashes with the state naming around AppState, such as stateListeners, yet the method only redraws views. So I am renaming it to refreshUi. DispatchRunnable's case 23 calls it and must switch to the new name, and I still need to look for any other callers. A test should check that both new fields are non-null after onCreate, and that dispatching case 23 still redraws the title and gallery.